When a user deletes a deduction and their 80C entry is larger than the combined cap, the recalculated 80CCD(1) amount comes out negative. The room left for 80CCD(1) should never drop below zero, so stored deduction totals stay valid.

In DeleteDeductionAction, two branches recompute the 80CCD(1) amount when it is capped. Each branch computes remainingIncome as maxIncome minus section80CAmount. When section80CCDAmount is non-zero and remainingIncome is smaller than it, the branch uses remainingIncome. If the user's 80C exceeds maxIncome, for example 80C of 200000 against a maxIncome of 150000, remainingIncome goes negative. Because a negative number is always below section80CCDAmount, that negative value is what gets used as the 80CCD(1) amount.

My fix is to clamp remainingIncome to zero with coerceAtLeast(0L) in both places. Then an over-cap 80C yields zero room, and the existing comparison picks zero. I could instead clamp the final result, but clamping at the source keeps the comparison honest and reads clearly. Both occurrences need the same fix. A test should cover the case where 80C is larger than maxIncome and check that 80CCD(1) becomes 0. It should also check that the worked example in the comment still gives 30000.